When an owner opens the edit screen for an existing unit, the form should come up already filled with the values stored on the server, whatever the unit's type. Today only one path through editing is covered by tests, so nothing guarantees that each unit type's form loads its saved numeric details. A type whose fields come up blank would make owners re-enter data or overwrite good values with empty ones. We want every unit type's edit form to open pre-populated from the server.

The update-unit tests cover an owner editing a unit and the details page afterwards showing the new price, "2,500 SAR". They never check that the edit form's inputs are filled from the server when it opens, and they never look beyond a single unit type. Each type probably shows a different set of number fields. So one type that fails to bind its saved values would pass without notice.

I plan one test that loops over `UnitTypeEnum.values()`. For each type it seeds a unit from the `FLAT` fixture, sets every numeric field to "7", and sets the `unitType` and a mixed `purpose` ("تجاري سكني") so purpose-dependent fields probably show too. It then launches `UpdateUnitActivity` with `extra_unit_id` and `EXTRA_UNIT_TYPE`. It collects the visible `EditText`s and drops the last one, which is probably a free-text field not seeded with "7". It asserts that at least five boxes remain and that each starts with "7". I use "starts with" because formatting may add a suffix. The size floor stops a form with no fields from passing trivially.

I skip `COMMERCIAL_EXHIBITATION_AR`, which probably shares its value with another entry or has no form of its own. That is worth confirming. I filter the types and compare against an empty list instead of asserting inside the loop. That way one run reports every failing type at once rather than stopping at the first. If a type fails, the form-binding code for that type is what will need fixing.